The register fragment's item stream in CdaCallbackDispatcher is still subscribed through the old FragmentObserver from the observers package. That observer is being retired in favour of the app.dispatch2 dispatch layer. This call site needs to move to the new dispatch path so the old observer can be removed without breaking registration list binding.

Right now, when the register fragment binds, the dispatcher wraps the source in an ObservableDoOnEach with no-op error and complete callbacks. It subscribes that to a FragmentObserver built from registerFragment and the code 12, and hands the disposable to registerFragment.addDisposable. After that it sets up the recycler view and calls bindItems. The only dependency on the old observers package here is that one subscriber. So the change is narrow: swap in app.dispatch2.DispatchAdapter with the same two arguments and replace the import. I'm not rewriting the chain or changing the code, because the routing key 12 and the disposal through addDisposable have to keep behaving the same.

I still need to check that DispatchAdapter takes (fragment, int) and that it handles 12 the way FragmentObserver did. That check includes how it treats onError, since the upstream error consumer does nothing. I also need to find any other FragmentObserver usages before deleting the class. A test should pin that item emissions still reach registerFragment under code 12, and that disposing the fragment's disposables stops delivery.